Opening the e-book screen in the book shop and triggering the collection request can crash the app when any book field is missing. The debug logging should cope with missing values so the collection request always goes out instead of bringing the screen down.

Before posting the collection request to ConstantUtils.COLLECTION_IP + "/standard", the method logs collection, id_src, bookname_src, image and free directly with Log.v. Android's Log.v throws a NullPointerException when the message is null, because the native println rejects a null message. When the screen opens with any of these fields unset, for example a book with no image or an unknown free flag, the logging crashes the activity before postAsynMore is ever called. The map puts just above are fine with nulls. Only the logging is the problem.

I'll append an empty string to each logged value so a null is rendered as the text "null" rather than passed as null. I'm not wrapping the calls in null checks or removing the logs: that would be more code for the same result. Whether the server copes with null values in the map still needs a look, but that is a separate concern. A test should open the screen with each field null in turn and confirm the request is still sent.